Navigation callers can now pass a link to the destination's detail page, but the navigator gives them no way to open it. They need a single entry point on the navigator that opens that page inside the host app when a link exists. When no link is set, it should quietly do nothing.

The navigator exposes listener add and remove methods and reads common data through getCommonData(), but it has no way to act on the destination detail link. That link now lives in the common data and is read with getDestinationDetail(). It is a plain string and may be null or empty. I want a public method that takes a Context and builds an ACTION_VIEW intent from the parsed link. The intent is pinned with setPackage to the caller's own package, so the link stays inside the host app and is not handed to whichever app claims the scheme.

There are two guards. A null context or an empty detail returns early without doing anything. A non-Activity context, such as an application or service context, needs FLAG_ACTIVITY_NEW_TASK, or startActivity fails. I am not catching ActivityNotFoundException. If the host has no matching activity, the call still fails, and that probably needs a look. Tests should check that nothing starts when the detail is null or empty, that the package is set, and that the flag is added only for non-Activity contexts.